The reminder edit screen works, but its code is hard to read. Local names such as `cursor1`, `RepeatingEnabled` and `mToolbar` say nothing about what they hold, or point to the wrong thing: `mToolbar` is actually the support action bar. The ad view field and its cast spell out the full Google ads package name. The database helper and the note editor have the same kind of naming, including the misspelled `alart_time`. I want these names to say what the values are, so the alarm-saving code is easier to follow. Nothing the user sees or stores should change.

Saving a reminder happens in two places in this activity. One is a method path that ends in `finish()`, and the other is the click listener set up in `onCreate`. Both do the same thing. They work out an "enabled" string, build a summary with `formatter.formatSummary(alarm)`, and add "\n[No Repetition]" to it when the alarm is not enabled. They query `getAlarmsByNote` for the current note id and update the alarm row if the cursor has any rows, or insert one if it has none. Then they close the cursor and write the summary through `setAlertTime`. The names in this code hide its intent. `cursor1` is the alarm lookup for the note, and `RepeatingEnabled` is the reminder text shown for the note, not a flag. I plan to rename them `alarmCursor` and `reminderText`, the same way in both copies, so the two stay easy to compare.

In `onCreate`, `mToolbar` holds the result of `getSupportActionBar()`, which is an `ActionBar`. Both the `m` prefix and the word "toolbar" are misleading for a local that holds an action bar. I will call it `actionBar` and update the comment above the title code to say "action bar". The null check and the HTML title stay exactly as they are. The `adView` field and its cast write out `com.google.android.gms.ads.AdView` in full. I want the simple name `AdView` instead, which means the file must import that class. I still need to check whether the import is already there, and whether any other `AdView` import in the file would make the simple name ambiguous. `InterstitialAd` is already used by its simple name, so the ads package is probably imported in some form.

The code suggests a bigger cleanup: the duplicated save block could become one shared method. I am not doing that here. This work should be a rename only, with no change in behavior. Merging the two paths would mix a structural change into a naming pass and make it harder to review. The brace styles of the two copies also differ, and I am leaving those alone.

The same naming problem shows up in other files, and I want to fix it in the same pass. In the database helper, the `insertAlarm` and `updateAlarm` parameter called `alarm` is actually the date stored in `Alarms_Date`, so it becomes `date`. `alart_time` in `updateAlertTime` and `setAlertTime` becomes `alertTime`. The `getData` cursor in `getNoteTitle` becomes `cursor`. In the note editor, `getCursor` becomes `allNotes`, since it holds the result of `getAllNotes()`. All of these are parameters or locals, so callers are unaffected. Column names and SQL strings must stay exactly as they are.

The main risk is shadowing or collision. Before renaming, I need to confirm that the activity has no field or other local called `reminderText`, `alarmCursor` or `actionBar` in these scopes, and that the note editor has no `allNotes` already in scope where `getCursor` lived. The listener is an anonymous class, so it matters whether a new local name would hide an outer field the listener reads. Renames also need to be complete: a leftover `cursor1.close()` would not compile, which is helpful, but a leftover comment would only mislead readers.

A test should pin down that behavior is unchanged. Saving a reminder for a note with no alarm row inserts exactly one row, and saving again updates that row instead of adding a second. `Alert_Time` receives the formatted summary, with "\n[No Repetition]" added when the alarm is disabled. `setAlertTime` also stamps `Last_Update`. The action bar title still reads "Reminder Details".